MatchStatusBean implements Serializable, but the nested classes it holds do not. These are OpponentBean and PlayerBeanXX, along with the player, arena, pet and attire classes inside each of them. Any attempt to serialize a populated MatchStatusBean with Java serialization fails once it reaches one of those nested objects. This happens, for example, when the bean is put in an Intent or Bundle, or saved across a configuration change. We need the whole match-status object graph to serialize and deserialize cleanly, so the match state can be passed between components without failing.

MatchStatusBean declares Serializable, but every static nested class it uses is a plain class. OpponentBean holds a PlayerBean, an ArenaBean and more, and the local side uses PlayerBeanXX with PlayerBeanX, ArenaBeanX, PetBeanX and AttireBeanX. Default Java serialization walks every non-transient field. When it hits a reference to one of these nested instances, it throws NotSerializableException. The outer marker therefore gives a false promise: it only works when the nested fields are null.

The direct fix is to make each nested bean implement Serializable too. That is OpponentBean, PlayerBean, ArenaBean, PetBean and AttireBean, plus PlayerBeanXX, PlayerBeanX, ArenaBeanX, PetBeanX and AttireBeanX. I could instead mark the nested fields transient, or switch to Parcelable. But transient would silently drop the match data. Parcelable would mean hand-written code for ten classes that Gson fills by field name, and the comments ask me to keep PlayerBean and PlayerBeanX in step. A marker interface keeps those pairs identical and adds no upkeep.

Edge cases in the fields matter. AttireBeanX types accessory, clothes and hat as Object, and Gson fills them with whatever the JSON holds. A number becomes a Double, which serializes fine. A JSON object or array probably becomes a Gson map or list type, and whether that serializes still needs a look. I am not adding serialVersionUID now, so stored forms stay tied to the compiler-generated id. I also need to check other bean files for the same gap. A parallel MatchStatusBean has PlayerWrapperBean and its AttireBean, which need the same treatment. Any package-level PlayerBean and ArenaBean that it references must be serializable as well.

A test should build a MatchStatusBean with both sides populated, including pet and attire. It should include AttireBeanX values parsed from JSON objects as well as numbers. The test then round-trips the bean through ObjectOutputStream and ObjectInputStream and checks that the field values survive.